A logged-in rep can see payment data for any supplier just by putting its id in the SupplierId request parameter. The KR payment quarter list and the IBA supplier payment summary both accept a supplier that is not one of the rep's child suppliers. Such requests should be refused with an error instead of returning the other supplier's quarters or payments.

Right now the krPaymentQuarterList and ibaSupplierPaymentSummary actions take SupplierId from the request and use it directly. Nothing checks that it belongs to the current supplier, so a request naming 10003 gets that supplier's data. SupplierService has no way to ask whether an id is a child of a given supplier, so I'm adding isChildSupplier. It looks up SUPPLIERCHILDID in SUPPLIERMASTER using the supplier's pillar, state and supplier key and treats a missing row as "not a child". I could filter the listing queries instead, but then a foreign id would quietly return an empty page. An explicit check that throws tells the caller plainly that the request was refused. The controller code that reads SupplierId probably needs this check in each action, raised so that it reaches the caller as a ServletException. The other actions that take SupplierId still need a look.

In this test I keep the existing assertion that 10001 lists two previous quarters. I then add a call with 10003 that must throw ServletException and fail otherwise. The IBA test does the same for the payment summary.